The credit order-info popup is broken. Its Close button does nothing, and the Cancel button, which should be hidden, stays visible. Its rows also lack the label and value views the order loader fills in. The popup should show each order field as a label and value pair, close from its single button, and be easy to drive from tests.

Right now CreditPopupOrderInfoDialog's setupView looks up popup_btnClose and popup_btnCancel. The dialog frame names its positive and negative buttons action_btn_pos and action_btn_neg, and the sibling dialogs (CashPopupHistDealInfoDialog, PopupProductInfoDialog) are moving to those ids too. Because of the null checks, the old lookups fail without any error. No close listener is attached and the negative button is never hidden. I am switching to the shared ids rather than adding legacy ids to the frame, so every dialog agrees on one pair.

The rows have a similar problem. The constructor sets inflateStub, showTitle and stretchContent, but it never picks an item layout, so the rows probably lack the label and value views OrderItemLoader looks up. I'll set list_item_order_info as the item layout there, with a short comment, and make sure that layout exists with the right view ids.

I'm also widening loadOrder from private to protected so a test subclass can feed an Order directly. Its ordering constraints still matter: the arrays must be filled before setup(), and subscribing comes last because onPriceUpdate dereferences this.order. A test should check three things: clicking action_btn_pos closes the dialog, action_btn_neg is GONE, and each row shows the expected label and value.